Encrypted images do not always come through the image loader correctly. When a cached file is reused, when the target view has gone away while a request is retried, or when one URL is swapped for another on the same view, the decryption key or the chosen placeholder gets lost. These images should load and decrypt the same way on every path, with the caller's placeholder kept.

Three paths in ImageHandler drop information. First, once the disk entry for a tag is found and the view is still set, it calls a shorter loadImage overload. That passes decryptionKey but not packet.mPlaceholderId, so the caller's placeholder is probably lost. I will call the full overload instead, passing false and null where the short form probably used defaults. What those two arguments mean is unclear, so I still need to confirm that false and null keep the old behaviour. Second, when packet.mBasicView is null, the code calls loadImage(packet, decryptionKey). That probably goes back through the same entry logic instead of issuing the request, and may loop or stall. I will call makeImageRequest with a null view and the same packet fields, which matches the branch where a view exists. Third, the URL swap calls loadBitmap(newUrl, imageView) without the key, so an encrypted replacement cannot be decoded. That call needs the three-argument form.

I still need to check that makeImageRequest accepts a null view, and that a loadBitmap overload taking a key exists. Tests should check three things: a swapped encrypted URL decodes, a view-less retry issues exactly one request without recursing, and a disk-cache hit shows the requested placeholder.